When hidden apps are protected by a pattern, the launcher menu's hidden-apps switch can end up showing the wrong state. Open the menu, tap the switch, draw the pattern, and then press Cancel when asked whether to turn hidden apps off. The pattern stays, but the switch does not reliably come back on after the launcher restarts. The switch should read off only after the user confirms turning hidden apps off. After a cancel it should stay on, including across a restart, so the menu never contradicts a feature that is still active.

Today, confirming the "turn off" dialog goes through HideAppsClickListener.onClick. That hides the placeholder, then commits the reset of the hidden set, the password, the fingerprint count, the countdown deadline and the unlock mode, and logs the switch as 0. Nothing in that reset records the menu switch itself. So whatever the menu shows after a restart probably comes from some other source that does not follow the confirm/cancel outcome. I still need to check exactly where the checkbox gets its initial state and what the cancel button does.

My plan is to store the switch state explicitly, under a "hide_apps_enabled" preference set through HideAppsUtil. The confirm path sets it to false next to the other resets, and the menu reads it when it builds the switch. Cancel then only has to leave everything alone. I could derive the checkbox from hasHideAppsPassword, but that couples the visible switch to the password, and the switch is also tapped before any pattern exists, when the pattern-setting page opens over the menu. An explicit flag keeps the switch's meaning separate from how the lock is stored. The places that turn the feature on, probably when a pattern is first set, need a look so they write true.

There are edge cases. Cancel must not touch the preference or the password. The flag has to be committed so it survives a process restart. Tests that leave the flag behind would leak state into later tests, so the tearDown in HiddenAppsUnlockTest should remove the key alongside clearing the password and hidden set.

The test should start from locked hidden apps and open the launcher menu through edit mode. It taps menu_hide_apps, draws the pattern, and taps btn_cancel on closeHideAppsDialog. It then checks that the password is still there, restarts the launcher, reopens the menu, and asserts that hide_apps_sliding_button is checked. To reuse helpers, I'll make draw public in HiddenAppsUnlockTest and openLauncherMenu public in EditModeTest. EditModeTest can then also check that drawing the same pattern twice over the menu sets the password to CryptoUtil.md5("1236").